The constructor parameter called `kind` in PreferenceStateFlow reads as if it were a category or type. In fact it is the position of a key in the repository's key order. Rename it so readers understand what the integer selects, and keep it consistent with the sibling value-flow class.

Right now PreferenceStateFlow takes an Int named `kind`. Inside collect it uses that Int to pick one key out of a list of the repository's keys, such as isSurveyPermissionEnabled, settingsFetchTimestamp and shareAiDataPermission. It then maps the preferences data to that key's value. The name suggests an enum-like category, but the number is only a list position, so a reader could easily misread it. PreferenceValueFlow has the same parameter and is getting the same rename, including its doc comment, so both classes will say `keyIndex`.

A pure rename is enough, and behaviour stays the same: the list order and the lookup do not change. I could replace the Int with a typed key or an enum, but that is a bigger change that would ripple through every caller. Since only the parameter's name changes, Kotlin callers that pass it positionally need no change. Any caller that uses the named argument `kind =` needs a look and will fail to compile until it is updated. Existing tests should still pass unchanged.